The QuotationMessage component, and several sibling components such as the ShoppingCartCommit, Help and Scan ones, refer to the app component, its accessor methods, the repository manager, image loader, app manager and the activity presenter injector by short, unclear names like a_2, j(), h() and c_2.a. Nobody can tell which dependency each provider supplies, and they probably do not line up with the names the arms library exposes. I want these classes to use the library's descriptive types and accessors so the dependency wiring can be read, checked and kept working as the library changes.

Right now QuotationMessageComponent2 wires QuotationMessageActivity through a Builder that holds a com.jess.arms.b.a.a_2 as its app component. It also has six small Provider classes that each keep that component and call one single-letter method on it. RepositoryManagerProvider calls j() and returns com.jess.arms.d.j. ImageLoaderProvider calls h() and returns com.jess.arms.c.e.c_2. GsonProvider uses f(), ApplicationProvider d(), RxErrorHandlerProvider g(), and AppExtrasProvider calls a() and returns com.jess.arms.d.e_2. Injection goes through com.jess.arms.base.c_2.a(instance, presenter). The only hint of what each name means is the provider class name wrapped around it, and that hint is not reliable.

The problem is naming, not behaviour. The arms library probably exposes these things as AppComponent with repositoryManager(), imageLoader(), gson(), application(), rxErrorHandler() and appManager(), plus BaseActivity_MembersInjector.injectMPresenter for the presenter. I still need to check that each of those exists with a matching return type before I rely on it. Code written against the short names cannot be checked by reading it, and it breaks as soon as the library is built with its real names.

My plan is a one-for-one rename. Each short type becomes its descriptive type: IRepositoryManager, ImageLoader and AppManager in com.jess.arms.integration and com.jess.arms.http.imageloader, and AppComponent in com.jess.arms.di.component. Each single-letter accessor becomes the named accessor that returns the same thing. I keep the fully qualified references instead of adding imports, because this file already qualifies them inline. HelpDaggerComponent uses imports, so I change its import lines there and keep each file's own style. I could regenerate the component through annotation processing, but I only want to change names. The null checks, the Preconditions message text and the Builder shape all stay as they are.

The mapping has to be exact, so each provider must end up calling the accessor whose return type matches its Provider type parameter. AppExtrasProvider is the tricky one. Its name suggests "extras", but it returns the app manager, so it must call appManager() and be typed as AppManager. I leave the class name alone, since it is private and other code in this file may refer to it. In HelpDaggerComponent, AppManagerProvider actually supplies IRepositoryManager through repositoryManager(). I keep that to match what it already does instead of "fixing" it by its name. The Builder's IllegalStateException message comes from getCanonicalName(), so after the change it reports com.jess.arms.di.component.AppComponent instead of the short name. Anything that matches on that text would notice.

The same rename has to reach every sibling component that uses these names: ShoppingCartCommitComponent2, HelpDaggerComponent, DaggerScanComponent and probably more. The QuotationMessageComponent interface's Builder.appComponent signature must also take AppComponent, or the override annotation will fail to compile. I need to look at those interfaces, and at any caller that passes the app component into the builders, to make sure they already use AppComponent.

For tests, I want a check that building without an app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent. I also want each provider to return exactly what the matching AppComponent accessor returns, using a mock component so a swapped accessor shows up. Finally, inject should leave QuotationMessageActivity holding the presenter from quotationMessagePresenterProvider. Just getting the code to compile already shows that the named types and accessors exist.